When one box falls onto another, it doesn't stop on top. It lands with its top edge at the lower box's top, so the two boxes overlap. Also, when boxes collide sideways with another non-player object, the other object's new horizontal speed comes out wrong. Boxes should stack cleanly and trade momentum correctly.

In Box, collideBottom sets pixLoc's y to o.cornerTopLeft().y(). That puts the falling box's top-left corner level with the top of the object below, so the box sinks a full box-height into it. The resting position should be the other object's top minus this box's own pixSize.height(). The velocity reset to zero is right and stays. Probably other collide methods, or other FreeObj subclasses, use the same corner-based placement and are worth a look.

Both horizontal collision handlers compute the other object's new velocity with 2*o.mass()*v1i in the second term. The elastic-collision formula wants the mass of the incoming body, this box, so that term should be 2*mass()*v1i. The box's own update already uses o.mass() correctly. With equal masses the error has no effect, which may be why it went unnoticed. The player guard stays as it is, so players are never pushed.

A test should drop one box onto another in a Level and step it for a while. It should then assert that the lower box rests on the ground and the upper box sits exactly one box height above it.